The audio cache tests repeat the same three steps in more than one place to push a download request through the cache service and on to the file downloader. Each copy has to be kept in step by hand, and they already differ slightly in the start ids they pass. I want a single shared way for these tests to start a download, so they read more clearly and a future change to how requests reach the downloader is made once.

Today `cancelled` starts a download by building an `ACTION_DOWNLOAD` intent with `EXTRA_FROM_URI` set to `uri(path)` and calling `app.startService`. It then hands the next started service to `service.onStartCommand`, and the one after that to `downloader.onStartCommand`, both with start id 1. The block under "the downloader goes on taking requests" repeats exactly this for "/a.wav", except that it passes start id 3. I plan to move the sequence into one private helper that takes the service, the downloader and the path, and to call it from both places. The helper gets a short doc comment saying it sends a DOWNLOAD through the service, which hands it to the downloader.

The one real question is the start id. The helper always passes 1, so the second request goes from 3 to 1. I could add a start-id parameter to keep it exact. But the tests probably only care that the intent arrives, so I'd rather keep the helper simple. Before settling on that, I need to check whether `AudioCacheService` or `FileDownloader` use the id, for example through `stopSelf(startId)`. If they do, a repeated id could stop a service early and change what the test sees, and then the parameter is worth keeping. No other code needs to change. The existing assertions on the answers, including those after the downloader is idled and destroyed, should pass unchanged, which confirms the refactor keeps behaviour.